Serializer caches for route rules, subscriptions and enums, plus other lazily built app singletons, are created through an in-house lazy helper instead of the standard Kotlin lazy API. The wanted outcome is that all of these use the standard Kotlin lazy facilities, so the project has one well-known lazy mechanism and less unclear helper code.

Right now SimpleRouteRule fills slot 2 of $childSerializers, the action serializer, with LazyFactory.lazy(LazyMode.PUBLICATION, actionSerializer). Only that slot is ever read, by childSerializers, deserialize and serialize. LazyFactory and LazyMode appear to duplicate kotlin.LazyKt.lazy and LazyThreadSafetyMode, and the array is already typed as kotlin.Lazy. So I'll call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION directly. That keeps the same publication semantics: concurrent first reads may each run the initializer, but only one result is kept. I'm choosing this over keeping the wrapper because the same swap is happening in SubscriptionRepository$Subscription, CustomRouteRule, the enum serializer caches, InterstellarApplication's delegates and YamlListHelper.

In this file I change the two imports and the one call. Nothing else in it references the helper. Whether LazyFactory can be deleted still needs a project-wide check once every caller has moved. A test should confirm that serializing and deserializing a SimpleRouteRule round-trips its action, and that repeated childSerializers calls return the same serializer instance.